String decoding is spread across several unrelated helpers. This editor resume path calls one `StringDecoder` from a `strings` package. Other parts of the app call differently named `StringDecoder` objects in `codec`, `common` and `app.strings`, and some of those expose `decode` while others expose `decodeString`. That makes log and analytics labels hard to trace, and it is easy to pick the wrong helper. I want every call site, including the resume logging here, to go through one shared decoder. Logging and analytics behaviour should stay exactly as it is today.

In this file, `resumeLayout` builds several log and analytics strings by calling `StringDecoder.decode` from the `strings` package. These include the prefix and per-state label passed to `Logger2.log` after the splash ad resolves. They also include the remaining-interval message when the state is 3, the resume-source labels for sources 1 through 4, the label passed to `TemplateLogger.success` under `core_funnel`, and the two fragments around the editor's resume item count in the `Log.e` call. All of these take two empty string arguments.

The trouble sits at the project level, not in this function. Similar code in other files imports decoders from `codec`, `common` and `app.strings`, and the method name differs between `decode` and `decodeString`. The goal is one entry point, `app.core2.AppHelper.decodeString`, which several of those other files already move to. This file should follow the same path so the `strings.StringDecoder` import can go away.

I am choosing a straight call-site swap over keeping `StringDecoder` as a thin delegating wrapper. A wrapper would leave a second name alive, and the point is to have one. I also will not restructure the `when` blocks or move the labels into constants. That would mix a behaviour-neutral migration with refactoring, and the arguments are left exactly as they are. The arguments pass through unchanged, and the `else -> ""` fallback for unknown resume sources stays. So the `source.isNotEmpty()` guard still skips `TemplateLogger.resume` for unrecognised sources.

The edge case I care about is that `AppHelper.decodeString` has to return the same result as the old `strings.StringDecoder.decode` for identical inputs. That includes the empty-string pairs used here. I still need to confirm this by reading `AppHelper`, because the old helpers have different names and may not have been identical. The splash ad logic, the delayed runnable scheduling when `remaining > 0`, and the `skipLog` check are not touched. Beyond this file, every remaining importer of the various `StringDecoder` objects needs the same swap before those objects can be deleted. The rest of the codebase still needs a search for leftover references.

For tests, I would pin down that `AppHelper.decodeString` yields the same output as each old decoder on representative inputs, empty pairs included. For this function, a test could check that the `core_funnel` success event still fires when `skipLog` is false. It could also check that the resume event is emitted only for source values 1 to 4, and that the delayed runnable is still posted when state 3 leaves positive remaining time.